The SNS idea screens still rely on the old `util`/`app.util` click helpers and on direct property access to bean fields. That no longer matches the shared common extensions and data classes. The focus list row should compile against them while keeping its current click and flag display behaviour.

Right now `IdeaFocusItemViewBinder` imports `util.setOnClick` for its row click and reads `item.focusFlagList` directly. It takes the first two flags and hides the flow layout when there are none. The same old helper is being moved off across the SNS module. The shared replacement is `setClickWithTrigger` in the common extension package. Importing it under the alias `setOnClick` keeps every call site in this binder unchanged, so I don't have to rename usages one by one. The click-to-listener behaviour should stay as the class comment describes, though the new helper's trigger semantics probably differ slightly and still need a look.

`DiscussFocusBean` now exposes the flags through `getFocusFlagList()`, so I read them through that and keep `take(2)` and the empty check as they are. `IdeaHomeFocusItemAdapter` needs the same accessor change. A test should check that zero, one, two and three flags show at most two, and that the layout is hidden when the list is empty.